A holiday that covers today shows on the main screen's lesson pager and week grid only when the device's local date matches the UTC date. In zones far from UTC, for part of each day, the local date differs from UTC's, and a holiday set for the user's today can be missing or shown on the wrong day. Today's holiday should follow the local calendar date in every time zone.

There is already a test showing a "Snow day" holiday in the pager, with its name and dates, but it runs in the default zone. There, UTC and local dates mostly agree, so a wrong day key cannot show. I suspect the "is today a holiday" check somewhere derives today from a UTC calendar, or compares local-midnight holiday bounds against a UTC day. That code still needs a look before I fix it. The fix should keep stored holiday bounds as they are and make only the notion of "today" local, not convert every stored date.

To pin this down, the test sets the default TimeZone to a zone whose date differs from UTC's right now. If the UTC hour is 11 or later, I use Etc/GMT-14, which is already past the next local midnight. Otherwise I use Etc/GMT+12, which is still on the previous local day. Either way the clock is at least an hour from local midnight, so the test does not flake at the boundary. It adds a holiday from day(0) to day(1) - 1 and opens MainActivity with navigation 1 and 2. Once the content is loaded, it asserts that lesson_holiday is shown. It restores the original zone in a finally block so other tests are not affected.